In developer builds, the debug environment switch page cannot be opened by route. Nothing maps it to a path, so a floating debug button or any other module cannot navigate to it. Other modules should be able to reach it without depending on its class directly.

DebugEnvSwitchActivity already imports ARouter's launcher and uses it to go elsewhere. It has no route of its own, though, so ARouter's generated tables do not list it. The developer-only quick button in DebugConsolePopup calls ARouter.getInstance().build(RoutePathConfig.BaseApp.debug_env_switch). That call would find nothing to open. I could start the activity with an explicit Intent instead, but the debug helper lives in another package and probably another module. Routing by path avoids a compile-time dependency, and it matches the way the pages and services around it are being registered.

So I annotate the class with @Route and the debug_env_switch constant from RoutePathConfig.BaseApp. That constant already exists in RoutePathConfig, since DebugConsolePopup uses it. The ARouter annotation processor must run in this module, which still needs a look. A check should confirm that navigating to that path starts this activity. It should also confirm that the button does not appear in builds where DEVELOPER_APK is false.